When a more-apps page reports a load failure, the SDK handles it on the WebView's JavaScript bridge thread. The app's failure callback then runs off the UI thread, and the activity is finished from there too. Failure handling should happen on the main thread, so listeners can safely touch UI and the activity closes cleanly.

Today onMoreAppAdFailedToLoad is a JavascriptInterface method, so the WebView calls it on its bridge thread. That one thread stores errorCode on GameADzoneMoreApp, calls moreAppListener.onMoreAppAdFailedToLoad, and finishes GameADzoneActivity.gameADzoneActivity. A listener that updates views would hit the wrong-thread problem, and the field write races with anything on the main thread that reads errorCode. I'll post all of it to GameADzone.getInstance().getGameadzoneActivity through runOnUiThread, so the order stays the same: record the error, notify, finish. The log line can stay on the bridge thread. The banner failure and interstitial loaded bridge callbacks get the same wrapping so those page callbacks behave alike. errorCode is a parameter the Runnable captures, so it has to be effectively final, and it is.

The test should invoke the failure from a separate thread, then idle the main looper. It should check that the activity is finishing. It should also check that the recorded listener calls, with the listener now tagging anything that arrives off the main looper, include "MoreAppFailed 3" with no off-thread suffix.